The poster screen calls the Lottie like animation, the app bar behaviour, the scroll view and the TabLayout through short, unclear method names such as g(), o(), n(), E(), G(0), N(0, 0), w().q(...) and a listener of type TabLayout.d with methods a, b and c. These names are unreadable, don't match the libraries' public APIs, and make the like toggle, "back to top" and tab-to-section scrolling hard to follow or maintain. The screen should use the libraries' documented method names, with the same behaviour as today, consistent with the other screens and adapters that use these views.

Right now updateLikeState on the poster screen calls g() before setting the render mode and loading like.json, calls o() only when isAnimation is true, and calls n() when the item is not favoured. Reading the flow, these are cancel, play and pause on the Lottie view. gotoTop reads the CoordinatorLayout behaviour via f(), reads the offset via E(), and when it is non-zero resets it with G(0) and scrolls with N(0, 0). Tab setup uses d(w().q(title)), and the selection listener is an anonymous TabLayout.d whose method b reads tab.f() and scrolls to the anchor's top.

The problem is that these are not the names the libraries publish. Nobody reading this can tell that a is reselect and c is unselect. The same calls show up in the poster and home adapters, AnchorView, MicroBlogAdapter, CircleAdapter, MultiTaskFragment, PeerMainFragment and FilterSelectAdapter, so the fix should use the same names in all of them. Otherwise one screen would still use the short names while the rest use the documented ones.

I am mapping each call to its public counterpart and nothing more. That means cancelAnimation, playAnimation and pauseAnimation on the Lottie view, and getBehavior on the layout params. The behaviour offset becomes getTopAndBottomOffset and setTopAndBottomOffset, and the scroll becomes smoothScrollTo. Tab setup becomes addTab(newTab().setText(title)), and the listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener and getPosition. I'm not restructuring the like toggle, and I'm not pulling the repeated like-state code out into a shared helper. That would be a reasonable follow-up, but it mixes a behaviour-neutral rename with a real refactor and makes both harder to review.

The listener is the one place where getting the mapping wrong changes behaviour. The body that clears isTouching, reads the position, looks up anchorViews and scrolls must end up in onTabSelected. onTabReselected and onTabUnselected stay empty, as a and c are today. If I swapped them, tapping a tab would do nothing and re-tapping would scroll. The same care applies to tab.f(), which becomes getPosition, and to the layout params' f(), which becomes getBehavior, even though both are called f. For smoothScrollTo, CustomScrollView probably inherits it from its parent scroll view, but I still need to check that nothing in that class overrides it with different meaning. The isAnimation guard, the "only type 4" check in gotoTop and the non-zero offset check all stay as they are.

Elsewhere, the other adapters and fragments listed above need the same substitutions. FilterSelectAdapter's j(1.0f) on the flexbox params becomes setFlexGrow(1.0f). I'll also search the project for any remaining calls of this kind on these view types. Some could hide in files I haven't opened yet, and once the build resolves the public names, the old ones may stop compiling anyway.

A test should pin down the behaviour this rename must keep. Selecting tab n should scroll the content to the top of anchorViews.get(n), and reselecting should not. gotoTop with a type other than 4, or with the offset already 0, should leave the offset and scroll position alone. A favoured item should show the animation view and hide the icon, and playback should happen only when isAnimation is true. An unfavoured item should hide the animation view and show the icon.